In the salary details list, a cell whose value is zero (base salary, overtime, allowance, bonus or deduction) can still open the detail action when tapped. This happens whenever a row is reused after showing a positive amount in that column. A zero cell should not respond to taps, so that users are not sent into a breakdown for an amount that does not exist.

In `getView`, each amount column follows the same pattern. When the value is positive, the cell gets styled text and, probably, a click listener that opens the breakdown. When it is zero, the else branch only sets the text to "0" and clears the paint flags. The comment there already says the aim is that a zero cell not look clickable. It doesn't go far enough, though. The adapter reuses `convertView` through the view holder, so a listener set for an earlier positive row stays attached to the TextView. A zero cell then looks inert but still acts on a tap, probably using whatever that old listener captured.

The fix is to call `setOnClickListener(null)` in every zero branch: baseSalary, overWork, allowance, reward and deduction. I'm keeping it inside each else branch, alongside the existing flag reset, rather than clearing listeners once at the top of `getView`. That way each column's positive and zero paths stay symmetric and easy to read. A test should scroll or rebind a row from a positive value to zero in each column and check that a tap does nothing. A row going from zero back to positive should become clickable again.